The paginated list screens, OfflineActiveActivity among them, track their "append this response once" state in a boolean named isMyTrue. The name says nothing about what it guards, so readers must trace UpdateUI, onRefresh and onLoadMore to understand it. Give it a descriptive name, applied the same way on every screen that uses it, with no change in behaviour.

In OfflineActiveActivity the flag starts true. onRefresh resets mPage to 1, replaces more_lists with a new list, sets the flag and fetches. onLoadMore sets the flag, increments mPage and fetches. UpdateUI appends offlineInfos to more_lists only while the flag is true, hands the list to mAdapter, clears the flag and calls closeRefresh. So the flag means "a fetched page is still waiting to be appended". The name isMyTrue hides that. I'll rename it appendPending.

A pure rename is enough. Replacing the flag with a page counter or a request id would change behaviour, which is not the aim. MatchTourActivty, MyCommentActivity, MyCoverActivity, MatchAriticleActivity and GolfSiteSearchActivity repeat the same pattern, so I'll rename it in all of them in one pass. That way a search for the old name across the project returns nothing, and I'll also update the comments that mention it. MyCoverActivity flips the flag with negation instead of assigning false. I'll keep that form, since inside the guarded branch the result is the same. The existing `== true` comparison here can stay. There is nothing new to test, because behaviour does not change. A check that a refresh followed by load-more still appends each page exactly once would cover the rename.